The share-list code in ScheduleDetailActivity is hard to follow because its local names say nothing about what they hold. In the submit path, two builders and their last-semicolon indexes are numbered 1 and 2 instead of named. In the parsing path, the array split from the shareUserName string is called emailAndPermissions2, although it holds a name and permissions, not an email. Please give these locals names that match their contents so the pairing of share and shareUserName is easy to read. Behaviour must not change at all.

In the submit handler, the code walks scheduleShareList, whose items are {email, name, permissions}. It builds two strings in parallel. The first collects "email|permissions;" entries and becomes share. The second collects "name|permissions;" entries and becomes shareUserName. Each builder then loses its trailing semicolon when its last index is greater than zero and sits at the final position. Right now the builders are strBuilder and strBuilder2, and their indexes are lastIndex1 and lastIndex2. A reader has to trace the appends to learn which one feeds "share" and which feeds "shareName".

The parsing method has the same kind of naming problem. It splits share and shareUserName on ";" and then splits each entry on "|". The results are emailAndPermissions1 and emailAndPermissions2. The second name is simply wrong: it comes from shareUserNames[i], so its first element is a name. That matters because the new list item takes its name and its permission tokens from that array, and the misleading name makes the line look like it pulls both from email data.

I'm keeping this a pure rename. I'll use shareBuilder and shareNameBuilder, with shareLastIndex and shareNameLastIndex, so each local matches the field or request parameter it ends up in. On the parsing side I'll use emailAndPermissions and nameAndPermissions. I considered pulling the duplicated trim-trailing-semicolon logic into a helper, since the code clearly repeats itself. I'm not doing that here, so the change stays easy to verify and carries no risk to the request format. All of these are method locals, so nothing outside the two methods needs to change.

The conditions have to come through exactly as they are. That means the strictly greater-than-zero check on the last index, the str2LastIndex >= 0 guard on the permission string, split("\\|") for shares, and split("\\|", -1) for names, which keeps an empty permission. The replace(",", "").replaceAll("(.)", ",$1,") normalization producing ",r,,w," must also be untouched, along with the comments describing the {email, name, permissions} order. While renaming, I need to make sure every use is updated consistently. Swapping shareBuilder and shareNameBuilder anywhere would silently send names in the share parameter.

It's worth checking the rest of the file for other references to the old identifiers. Since they are locals, anything else would be a separate variable with the same name, and I shouldn't touch it by accident.

A test should pin down that the output is unchanged. For a list with two people, one having permissions "r,w" and one having "r", share should come out as "a@x|r,w;b@y|r" and shareUserName as the matching name form. An empty list should give "" for both. An item with a null permission string should be skipped. On the parsing side, round-tripping those strings back through the loader should rebuild the same items, with permissions in the ",r,,w," form and an empty permission preserved for a "name|" entry.